The wizard test for the simple-mode order wizard does not reliably check what it claims to. It finds a product's grid row by the product's display name, which can also match other text, and it runs on the default screen, where the product grid lays out only some of the seed's six rows. Its sum-tab check accepts any view containing "74,50" plus a "5", so it does not confirm the real VAT and total. Separately, the sum tab should show totals recomputed from the current lines whenever the user moves to it. The test should pin exactly that.

Today the helper `row(host, name)` waits until the "Výběr zboží" tab's FragmentOrderEditStandard has a view whose parent is a RecyclerView and whose texts contain the product's display name, "Minerální voda 1,5 l". A name is a weak key, since a description or another label could contain it. The row also carries an "id:" text, so I will key the helper on the product id and match "id:$idProduct". The test then uses "1001", the same id it already passes to `pcs(idOrder, "1001")`, so the grid lookup and the stored-line check both point at one product.

The row also has to exist to be found. RecyclerView lays out only the rows that fit, and on the default screen only the first two of the seed's six products get laid out. Scrolling inside each test would make the tests depend on scroll positions, so I will give the whole class a tall configuration, `@Config(qualifiers = "w480dp-h1600dp")`, and note why in the KDoc. Any product row can then be found by id without scrolling.

The sum-tab assertion is the weakest part. Looking for any text containing "74,50" next to any text equal to "5" would pass on a line count and a formatted base, but it never shows that the order's totals were recomputed. The wizard now recomputes totals in `onPageSelected` when the sum tab is selected, then reloads that fragment. So the test should require the base 74.5 (5 × 14.90), the 12 % VAT 8.94 and the total 83.44. These must be exact strings from `texts`, so `containsAll` fits. These values use a decimal point, not the "74,50" comma form the old check expected. That is how I expect the sum fragment to format them after recomputation. If it uses another locale format, the expected strings need a look.

Edge cases: `waitFor` still polls, because the recompute runs asynchronously before `reloadContent`. `tab(wizard, 4)` has to select the page so that `onPageSelected` fires. It probably does, but I should confirm. The plus, minus and dialog steps stay as they are.